The email-existence lookup on the bootstrap result is still reached through the oddly numbered `checkEmailExists2`. The sign-in landing screen should call the plainly named `checkEmailExists`, as the other email-check callers do. One clear name for the lookup makes the auth flow easier to follow and maintain.

In the landing fragment's email flow, the bootstrap info single is flattened, and a null first element becomes a `NullPointerException` error. Then `checkEmailExists2(emailStr)` runs on the result. The work subscribes on the io scheduler and observes on the main thread. The only thing I want to change is which method gets called. The "2" suffix is unclear, and the same lookup is used in the WeChat sharer, the session token mapper and the identity lookup on the bootstrap wrapper. All of those move to `checkEmailExists` together, so the landing screen should match rather than keep calling the old name.

Everything around the call stays as it is: the null check, the schedulers and the subscriber. This assumes `checkEmailExists` on the bootstrap result takes the same email string and returns the same single. I still need to confirm that in the bootstrap session class, and check that no other caller of `checkEmailExists2` is left. A test should check that a typed email reaches `checkEmailExists` unchanged. It should also check that a null bootstrap result still surfaces as an error instead of making the lookup call.